There is currently no way to find out which cashier accounts have ever opened a shift at a given store. Features that list or filter shifts by cashier, such as a cashier picker for looking up past handovers, need that set of accounts. It should have no duplicates, be in a stable ascending order, and be limited to the one store.

The rota DAO can already query shifts by status and time range, ordered by RotaTime. Each one returns whole RotaBaseDO rows. Nothing returns just the accounts that have had shifts at a store. Loading every shift for a store and de-duplicating in Java would work, but it pulls far more rows than needed. I'll let the database do it instead: a distinct select of the AccountId column, filtered by PoiId and ordered ascending. That matches the ORMLite QueryBuilder style the other queries in this class use.

With selectColumns, ORMLite still maps each row into a RotaBaseDO with only accountId filled, so I copy that field into a List<Integer>. Old or malformed rows may have a null account, and I skip those so callers never see a null id. SQLException is wrapped in DataAccessException, the same as the neighbouring methods. A test should check three things: an account with several shifts appears once, ids from another store are excluded, and the result comes back in ascending order even when the rows were inserted out of order. The service or endpoint that exposes this still needs a look.